When the app installs an offered update, the download and install give the user no feedback. They see no progress while the package downloads, and nothing tells them when the download fails or when the file is not a verified package of this app. The update status should show download progress and say plainly why a failed install failed.

The update status in this file already has states for a finished install and for a missing permission (InstallDoneState, PermissionNeededState carrying a message resource). Nothing covers a failed download or a failed signature check, and nothing reports bytes as they arrive. The install path (CoroutineTask2 kind 13) needs both. So I'm adding a failure state that carries a string resource, the same shape as PermissionNeededState. I'm also adding a DownloadProgressListener implementing the core DownloadListener, which pushes InstallingState(current) into the checker's statusState. Its onProgress_y8_82ps name and the ColorUtils? type of its total parameter are unclear, but that is the interface I have to implement. Only the current byte count gets forwarded.

A separate failure state is better than reusing the permission one, because the UI should not offer a permission prompt for a bad download. Tests should pin down two cases. A file that is not this app's package ends in the failure state with update_signature_failed, and the copy in cacheDir/updates is deleted. A missing source ends with update_download_failed. The kind-13 install code still needs a look so that it uses these states.